The V1 compat plugin proxy still builds against the old agent classes (AgentHelper, BackupAgent, GroupBackupAgent, ProgressObserver) in vendor.backup.core.agent. Those classes now live in a different package with renamed methods. The proxy must compile against them and keep passing type-16 agents their params.

BRPluginProxyCompatV1 imports AgentHelper, BackupAgent, GroupBackupAgent, ProgressListener and ProgressObserver from vendor.backup.core.agent. It hands params to mBackupAgent through setParams, and only when getAgentInfo().type is 16. The agent base classes now sit in lib.backup.sdk.agent. The new BackupAgent keeps its params in a field named mParamList, so the setter there is probably setParamList. Other callers, such as RestoreGroupAgentService, are moving to the new package and method names too, so this proxy has to follow them or the build breaks.

I'll point the four moved imports at lib.backup.sdk.agent and call setParamList. ProgressListener stays on the vendor import, because the new BackupAgent still refers to vendor.backup.core.agent.ProgressListener for one of its fields. I still need to check whether the proxy uses the listener type the agent's setProgressListener expects. The type-16 guard and the group-agent transport handling stay as they are. A test should confirm that a type-16 agent gets the params list and other types don't get one.